The three-argument entry point `d` of `ComposeLambdaAction` takes its arguments as p1, p2 and p3. Every branch of the switch casts them into its own local names, but the parameter names say nothing about what the three slots carry. Anyone reading a branch has to look back at the signature and count positions to see which slot feeds which local. I want the parameters to have names that at least make their order obvious, without changing what any branch does. This is part of an ongoing naming cleanup across the UI code, so the file reads consistently with its neighbours.

Today `d(Object p1, Object p2, Object p3)` is a single dispatcher. It switches on `this.kind`, and each case casts the untyped arguments to whatever that lambda expects. Case 0 takes a modifier, a composer and an Integer that is only checked with getClass. Case 1 takes a measure scope, a measurable and constraints. Cases 2, 5 and 6 take a throwable, a value and a context. Case 3 takes two Integers and a Boolean. Case 7 and case 9 take a button scope, a composer and flags, and case 10 takes a constraints scope, a composer and flags. The default case takes two pointer changes and an offset. The names p1 to p3 carry no meaning. They also look close to other single-letter names in the file, which makes the casts harder to scan.

I can't give the parameters domain names like `composer` or `constraints`. The meaning of each slot changes from case to case. In case 1 the second slot is a measurable, in case 3 it is an end index, and in the default case it is the current pointer change. A name like `modifier` on the first slot would be plainly wrong for cases 2, 3 and 5. The only thing that holds across every branch is position. So the honest names are `first`, `second` and `third`, and the per-case locals keep giving each value its real meaning. That matches what neighbouring code is doing: `SwitchableLambda.e` is moving from obj/obj2 to `composerArg`/`changedArg`, and there the slots really are uniform. Here they are not.

Renaming the parameters inside the switch instead, or splitting `d` into one method per kind, would be a larger restructuring. It is not what this cleanup is about, and it risks changing dispatch. A pure rename keeps the method signature's types and the `v4.f_2` override intact. Java binds overrides by name and types, not by parameter names, so callers are unaffected.

The edge cases are all about leaving behaviour exactly as it is. Case 2 never reads the second slot, and that must stay so. Cases 5 and 6 cast every argument and then ignore them, and those casts must stay. A mismatched type would still throw a ClassCastException at the same point. The bare `((Integer) third).getClass()` calls in cases 0, 4 and 8 are effectively null and type checks and must be kept. In case 3, `isOriginal` is unboxed from the third slot, and the existing comment about mapping through F before the bounds test still applies unchanged. I need to rename every use inside every branch. A leftover `p2` would simply fail to compile, so the compiler will catch any miss. No local anywhere in the method is already called `first`, `second` or `third`, so nothing gets shadowed.

Nothing outside this file has to change for this method. The sibling renames in `SwitchableLambda` and `CountryFlags` (`str` becoming `flag` and `emoji`, `i2` becoming `checkIndex`) are of the same kind and travel together. Each is self-contained, because parameter and local names don't leak across compilation units.

There is no behaviour to test beyond what already exists. If there are tests over these lambdas, they should pass unchanged. The useful thing to pin down is that each kind still routes the right slot to the right place. For example, case 3's mapping with isOriginal false still applies before the bounds check, and the default case still forwards only `currentChange.c`. A compile plus the existing suite covers it.